AnimationStarter can only be built from one particular LuaTransition inner class, and it reads that class's captured fields through unclear names. Any other code that wants to start a view animation on the UI thread cannot reuse it. It should take exactly what it needs and keep the same start behaviour.

Right now AnimationStarter holds a LuaTransition$7 and reaches into its captured fields val$a$, val$b, val$a$$ and val$a$$$. In run(), if either of the first two flags is set and the view already has an animation, it clears that animation. Then it starts the new one on the view. This ties the class to the layout of one anonymous Runnable, and the names do not say what each field is. I'm having the constructor take the four values directly: hasScale, hasPosition, the View and the Animation. A small interface on the outer class would still bind AnimationStarter to LuaTransition, so passing values is simpler.

run() keeps its logic. It clears only when a scale or position change is involved and an animation is already present, and it always starts the new one. The call site in LuaTransition now passes hasScale, hasPosition, view and animationSet instead of this. A test should check two things: with either flag set, an existing animation is cleared before the start; with neither set, the existing animation is left alone.